Tapping a picture's thumbnail in a post should open it full screen, but the app breaks because Glide and the app both use the same plain view tag. A post's thumbnail stores its index in that tag, and Glide loads images into the same views. Glide's request and the app's index must stop overwriting each other so that tapping a thumbnail works.

By default Glide's ViewTarget keeps its request in the view's plain tag, the one set with setTag(Object). The app also uses that plain tag on some image views. The case I know of is a post's thumbnail, which holds its own index there. Each side overwrites the other. The click handler then finds Glide's request instead of an index, or Glide finds an Integer where it expects a Request. Changing every caller to use keyed tags would mean touching many adapters. It is cleaner to move Glide aside once: in onCreate of AppContext, call ViewTarget.setTagId with a dedicated id, after the existing startup calls. That has to run before any image loads.

The resource R.id.glide_tag must be declared in the ids resources. I still need to check for that. A test should load pictures into the post's thumbnails, tap one, and check that the full-screen viewer opens with the right picture list. It should then come back and check that the thumbnail row still binds and the remaining count is unchanged.